In the dialog that imports realization data from an xlsx file and posts it into a ledger order, the input fields for document type, order number, date and sequence number are created with bare integer alignment codes such as 4 and 2. Nobody reading the code can tell what those numbers mean or whether they are correct, and a small mistake would go unnoticed. The fields should keep their current alignment, with numbers right-aligned and the date left-aligned, but the code should state that alignment by name.

In initComponents, each input is built with SwingUtil.createSelectAllTextField(width, flag, alignment, size). The third argument is a raw int: 4 for txtVrsta, txtNalog and txtRbr, and 2 for txtDatn. In Swing's SwingConstants, RIGHT is 4 and LEFT is 2, so the numeric fields are right-aligned and the date field is left-aligned. That makes sense. Digits line up on the right, and a date typed through DateDocument reads from the left. The problem is only that the literals hide this.

I will put SwingConstants.RIGHT and SwingConstants.LEFT in place of the literals and add the javax.swing.SwingConstants import next to the JPanel and JTextField imports. The values are the same, so behavior does not change. JTextField itself also defines LEFT and RIGHT through its interfaces. But the interface that declares them is SwingConstants, so naming it is clearer, and the call passes through a helper rather than a JTextField constructor. I will still check that SwingUtil.createSelectAllTextField passes the value on to setHorizontalAlignment or something equivalent. If it reads the int with some private meaning instead, the named constants would mislead. The other arguments (widths 30, 75, 95, 35, the boolean, and size 16) and the listeners stay as they are. txtVrstaNatpis is made by createReadOnlyTextField and takes no alignment argument, so it is untouched.

No other code changes with this. A test, or simply opening the dialog, should confirm that txtVrsta, txtNalog and txtRbr report RIGHT horizontal alignment and txtDatn reports LEFT. That shows the renamed arguments still give the same layout as before.